Sending a notification from a profile fails in two common setups. If a profile notifies the next approvers and a stage leaves "mandatory" unset, or a recipient group still lists a user who has been deleted, the send breaks instead of reaching the real approvers and group members. A profile with "toContacts" also fails when the caller passes no params, as the document-only sendNotification overload does. Each of these should just send the notification to the recipients that exist. Tests should cover both cases.

Three things in NotificationModel break on ordinary data. The next-approver walk assigns stage.getBoolean("mandatory") to a primitive, so a stage with no value probably fails on unboxing before it reaches later stages. Group expansion looks up each member with findUniqueEntityBy("User", ...) and adds the result even when the user no longer exists, which puts a null into the recipient list. The toContacts branch hands params to resolveContacts, and the doc comment there already requires params to be non-null, but the document-only overload of sendNotification probably passes null.

The fixes stay small and local. I treat a missing "mandatory" as false with BooleanUtils.isTrue, so an unset stage lets the walk continue the way a non-mandatory stage does. I skip members whose user cannot be found, because a stale membership should not block mail to everyone else. I create an empty HashMap when params is null rather than making every caller supply one. That keeps both overloads working, and the contact addresses still have a map to go into.

I add two tests to pin this down. In the first, stage 1 has no mandatory flag and stage 2 has cal as approver, and the group holds user-demo plus a member id with no User. Sending from stage 1 should reach exactly user-demo and cal, so both the walk and the lookup that skips missing users are exercised. In the second, a Vendor has a contact tagged NOTIFIED, and the two-argument sendNotification is called. The saved notification's emails should be just sales@localhost, which shows the null-params path both completes and records the address.